The realm proxy for FlightCache is hard to read and maintain. It spells out the fully qualified name of FlightCache in many places even though the short name already works elsewhere in the file. Its accessors carry casts that do nothing and @SuppressWarnings("cast") annotations that only exist to hide them. Some locals are never used, and copy() shuffles values through extra aliases. Since any property change means editing every one of these lists, the file should be tidied to plain, minimal code that behaves exactly as it does now. The sibling proxies in this package need the same cleanup.

FlightCacheRealmProxy extends FlightCache and keeps parallel lists for every property: the column info, the accessors, the static copy, and toString. Each String getter calls checkIfValid() and then returns a value from getRow$realm().getString(...), cast to java.lang.String. Each Long getter checks isNull first and then casts getLong(...) to java.lang.Long. The setters cast value to String or Long before writing. Every getter, and toString, carries @SuppressWarnings("cast") to silence the warnings about those casts. The class header, the ProxyState type argument, and the copy and copyOrUpdate signatures all use the fully qualified FlightCache name, yet unchanged lines such as the `(FlightCache) realmObjectProxy` returns already use the short name. So the short name already resolves here, and shortening it everywhere changes nothing.

None of these casts change any types. getString already gives a String. For the Long getters, the comment says getLong returns a primitive long, so returning it from a method declared as Long autoboxes it with or without the cast. The isNull guard stays in front, so null is still returned for empty cells. In the setters, the value reaching setString or setLong is only ever the non-null branch, after value == null has already been sent to setNull. Unboxing a Long into setLong is therefore fine without the cast. Once the casts are gone, the @SuppressWarnings("cast") annotations have nothing left to suppress. Before I drop the one on toString, I need to check that its body has no cast that would then start warning.

In ColumnInfo.copy, the parameters are named `other` and `dst`, and the locals `src` and `dst_`. That naming is confusing, so I rename the parameters to src and dst and the locals to srcInfo and dstInfo. The fourteen index assignments stay the same and in the same order. In the static copy, realmObjectSource and realmObjectCopy are plain aliases of newObject and realmObject. I call the setters and getters on the originals directly. The cache.put before any field copy stays where it is, because its comment explains why it must come first.

In copyOrUpdate, the code recasts object to RealmObjectProxy to get otherRealm, even though realmObjectProxy already holds that cast. I reuse the local instead. The threadId check still runs before the getPath() comparison, which the comment requires. The objectContext local, taken from BaseRealm.objectContext.get(), is never read in the rest of the method, so it goes. If objectContext is a thread-local with an initial value, the get() call might create an entry as a side effect. That needs a quick look, but nothing in this method depends on it. The same unused local appears in FlightsResponseCacheRealmProxy and PinnedFlightCacheRealmProxy, along with the same fully qualified superclass, so I clean those up too. In PinnedFlightCacheRealmProxy I also inline a one-use isManaged flag into its if condition.

I considered changing the code that produces these proxies, or reorganising the parallel lists. Both are bigger than what is needed here. The goal is that behaviour stays identical, so I keep the order of statements, the null handling, and the place each checkIfValid() call sits inside every accessor. The comment says checkIfValid() must come first, and it still does.

A test should round-trip every property through a managed FlightCache, including null for each String and Long field and non-null values for the Long fields. It should check that copy carries every field across, and that copying the same source twice with a shared cache returns the first object. It should confirm that copyOrUpdate still throws IllegalArgumentException when the threadIds differ. Finally, it should check that ColumnInfo.copy moves every index from src to dst and not the other way round.